The favorites loader is hard to read. Its field and local names carry stray numeric suffixes, such as logTag3, param2, e2 and row2. Other names say nothing about the value they hold, or hint at the wrong thing: the per-user map is called a cache, and the flag passed to each row is called isNewLoad. There are also a few needless constructs, such as a hand-built varargs array and a redundant cast. The names should match those used by the sibling loaders. Runtime behaviour and log output must not change at all, so that later fixes to this class are easier to review.

Today FavoriteLoadTask fetches favorites through activity.twitter.getFavorites, using the target user id and a paging object. If that throws, it sets loadFailed and builds a 401 ItemInfo whose name is the is_protected string formatted with "@" plus the key. It then turns up to tweetCount statuses into TweetRows and stops at duringSinceId. It adds a gap marker row when the last row's tweetId is still above duringSinceId. Finally it loads mini profile images and fills in the image URL on each mention. All of that is fine. The trouble is only in the names.

Fields and variables like logTag3, param2, e2 and row2 carry suffixes that mean nothing inside this class. They are probably left over from some earlier clash of names. The map handed to setAppended and loadMiniProfileImages is called userCache. From its use it is the set of user ids whose images need loading, not a cache. The boolean passed into the TweetRow constructor is called isNewLoad. The comment above it says modes 0 and 2 mark rows as newly loaded, so it acts as an unread flag. The gap marker is called addRow, which hides the fact that it is the isDuringLine row.

I want these names to line up with the other loaders. DmLoadTask is moving to a plain logTag. LoadUserListTimeLine and LoadTimeLineWeb are moving to userIds for the same map and isUnread for the same flag. So I will use logTag, param, userIds, isUnread, gapRow, tweetRow and a plain e in the second catch. That is safe because the first e belongs to an earlier try block that has already closed. I am not going to pull the shared loop into LoadTimeLineBase. That would be a real refactor with its own risks, and this pass is meant to stay purely mechanical.

Two small syntax cleanups come along with the renames. getString can take the format argument directly instead of a hand-made Object array. That is the same varargs call and produces the same text. The cast on statuses.get(i) is redundant, because statuses is already declared as List of twitter4j.Status. The cast on rowIterator.next() has to stay, because that Iterator is raw. I will leave the raw HashMap and the raw ArrayList creation alone, since tightening their generics could ripple into the setAppended and loadMiniProfileImages signatures.

The edge cases to protect are the ones a rename could break by accident. The break on duringSinceId must still come before setAppended and result.add. The gap row must still copy row.tweetId and set isDuringLine. The "@" prefix in the protected message must be kept. The log strings passed to logDebug must stay byte for byte identical, because only the variable holding the tag changes. The tag value itself is still built from activity.TAG and the simple class name, so its text is unchanged.

Nothing outside this class refers to the private logTag field or to these locals, so the change stays inside the file. The constructor's parameter name is not part of its signature, so callers are unaffected. A test should pin down the behaviour that has to stay fixed. For each loadMode, check the number of rows returned and their unread flag. Check that loading stops at duringSinceId and that a trailing gap row appears when the last tweetId is above it. Check the 401 reason text when getFavorites throws, and that mentions still receive their mini profile image URL.